In MediaMetadataRetrieverWrapper, the field holding the MediaMetadataRetriever is named "file". That name suggests a file handle rather than a metadata retriever, and it misleads anyone reading calls like file.getFrameAtTime or file.extractMetadata. The field should carry a name that says what it is, so the wrapper's frame-grabbing and metadata code reads clearly. Behaviour must stay exactly as it is today.

The wrapper keeps one final MediaMetadataRetriever instance, reused for every data source, under the field name "file". Every path goes through that field. setDataSource clears the prepared flag and then calls file.setDataSource. release wraps file.release in a broad catch. The frame getter calls file.getFrameAtTime, either with no argument or with OPTION_CLOSEST when a time is given. extractMetadataInt calls file.extractMetadata. The object is not a file, so the name misleads, especially next to a method taking a Uri and a comment saying one retriever is reused.

I will rename the field to "retriever" and update each place that uses it. I am not wrapping it in an accessor or splitting the class, because the only problem is the name. The field is private, so nothing outside the class can refer to it directly. The rename cannot break other classes through the field itself. Still, I will search the project for reflective or string-based references to "file", since those would not break at compile time.

No logic changes. The prepared flag, the exception handling in each method and the OPTION_CLOSEST seek all stay the same. The existing comments mention "the retriever", so they already fit the new name. Because behaviour is unchanged, I do not need a new test. The existing tests covering setDataSource failure, frame extraction and metadata reads should pass unchanged. If such tests are missing, I could add one that checks getters return 0 or null before a source is set.